The share-button click handler for news items calls Facebook SDK members whose names are unclear: short single-letter classes and methods. Nobody can tell from the code what it initialises, builds or shows, and the activity fields holding the callback manager and share dialog have the same unclear types. The handler should read in terms of the SDK's documented public API, so it can be maintained and checked, while sharing exactly the same content as it does today.

On every click, `onClick` does four things. It initialises the SDK with the application context. It replaces `callbackManager` and `shareDialog` on the host activity. It checks whether a link share can be shown. If so, it builds link content and shows it. Every call goes through names like `com.facebook.u.a`, `com.facebook.l.a`, `com.facebook.share.a.a_2` and the builder `com.facebook.share.model.c` with chained `a`/`b` calls. So which setter receives the title, the content URL or the image URL only follows from argument order and type, and that is fragile to read.

I map each call to its public counterpart. Those are `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `new ShareDialog(activity)`, `ShareDialog.canShow(ShareLinkContent.class)`, and `ShareLinkContent.Builder` with `setContentTitle`, `setContentUrl`, `setImageUrl` and `build`, ending with `show`. I deliberately keep behaviour identical. The per-click re-initialisation and replacement of the activity's objects stay as they are, and the sources of each value stay the same: `newsTitle`, `newsLogo`, and the favourite entry at `itemIndex` in `AppState.sportsNews`. Any change there belongs in a separate task.

The sibling listener, `ShareClickListener2`, gets the same rewrite. `ActivityPagerNews` and `ActivityPagerFavorite` need their fields retyped to `CallbackManager` and `ShareDialog`, or the assignments won't compile. Other SDK classes these call into probably need readable names too, and that still needs a look. A test should check three things. The dialog is not shown when `canShow` is false. When it is true, the content passed to `show` carries the expected title, content URL and image URL. The activity's fields are replaced on each click.